The scheme-filter screen sometimes stays open as a blank activity. This happens when the skip-model JSON fails to parse, and in one branch of the skip-model handling that does nothing. Deep links with "type" or "yxy_src" also get corrupted: every occurrence of the text is renamed, even inside other parameter names or values. The screen should always close when it has nothing to do, and only the actual query key should be renamed.

When gson.fromJson throws on mSkipModelString, the catch only prints the stack trace. skipModel stays null, so the `if (skipModel != null)` block is skipped, and nothing in the lines I'm touching closes the screen, which probably leaves an empty, transparent activity behind. An inner condition in the handling of types other than 143 has the same problem: it has no else branch, so when it fails nothing happens. I'll call finish() in the catch and add an else that calls finish(). I should check that no code after these points still expects the activity to be alive, or calls finish() again in a way that causes trouble.

The path rewrite uses String.replace("yxy_src", "refer") and replace("type", "refer"). These swap every substring, so a key like "content_type", or a value that contains "type", is also mangled. I'll use replaceFirst with "([?&])type=" and "([?&])yxy_src=", which only matches a real key right after a ? or & and keeps that delimiter through $1. Tests should check that "?type=abc" becomes "?refer=abc", that "&yxy_src=x" becomes "&refer=x", and that "subtype=1" stays as it is.